In the settings list, tapping a row can call the wrong handler. Every adapter instance shares one click reactor, so building a second adapter, for another screen or after the screen is rebuilt, takes over clicks on rows that an earlier adapter already shows. Each adapter should send taps on its own rows to the reactor it was given, independent of any other adapter.

Today settingItemClickReactor is a static field on SettingRecyclerAdapter. The only reason it is static is that SettingViewHolder is a static nested class, and its click listener calls settingItemClickReactor.onSettingItemClick directly. The field comment already admits the problem: every constructor call overwrites it for all rows on screen. A later adapter therefore silently redirects clicks from an earlier adapter's rows. The static field also keeps a reference to the last reactor, which is probably an Activity or Fragment, after that screen is gone.

I will make the field an instance field. In onCreateViewHolder I hand the adapter's reactor to each new holder, and the holder keeps it in a private mReactor field that the listener calls. Another way would be to make the holder a non-static inner class, but that ties every holder to the adapter object. The holder's constructor signature, which takes the context and view, can stay as it is. One edge case is a null reactor. The listener would then throw on tap, just as the static version did, so behaviour there does not change. A test should create two adapters with different reactors, bind a row from each, tap both rows, and check that each reactor receives only its own adapter's item.